The year picker for egresos offers a fixed list from 2028 down to 2015. Once the calendar passes 2028, users cannot pick the current year. Until then, the list starts with years that have not happened yet, and it can never reach back past 2015. The list should follow the real date. It should always start at the current year and reach back a fixed span, so the picker stays correct without anyone editing it each year.

Right now `getYears()` in `EgresosPresenter` builds its list from hardcoded values, 2028 down to 2015, fourteen in all. The doc comment promises that position 0 is 2028, and callers probably index into the list by position. The literals are the whole problem. The list shows future years today, it goes stale once 2028 is over, and someone has to remember to edit it. I'll read the year at call time with `Calendar.getInstance().get(Calendar.YEAR)` and add entries from that year down to that year minus 13. That keeps the count at fourteen and the newest-first order, so anything that assumes fourteen entries or a fixed direction keeps working. Only which year sits at each position changes, and I'll update the doc comment to say position 0 is the current year.

I'm keeping the explicit sequence of adds rather than reworking the method into a loop, so the change stays small and matches the current style. One edge case is the device's time zone and calendar: near New Year, the year depends on the local clock, which seems acceptable. Any code that relied on position 0 being 2028 or on specific years at fixed positions still needs a look. A test should check that the list has fourteen entries, that the first is the current year, that the last is thirteen years earlier, and that each entry is one less than the one before.